Error toasts in RichValueCallback and the other API callbacks call AppUtils2.showToastById with a bare 0 as the duration, so a reader has to know that 0 means a short toast. The calls should say outright that they use the short Android toast duration, with no change in what users see.

RichValueCallback shows R.string.richvalue_picture_error in two places. One is in the error path, where it runs only when request.errorCode is not -2. The other is the success handler's else branch, taken when there is no usable picture. Both pass the literal 0 as the second argument to AppUtils2.showToastById. That argument is probably forwarded to Android's Toast as the duration. Toast.LENGTH_SHORT is 0, so naming the constant keeps behaviour exactly the same and makes the intent clear. The same bare 0 appears in many other callbacks and activities, such as ToTopCallback, RetailDataCallback, WalletActivity and PushUpdateCallback, so I'm changing them all together and adding the android.widget.Toast import in each file.

I'm keeping the existing helper signature rather than adding an overload or a wrapper, because the callers only need a readable value. The -2 suppression logic stays as it is. There is nothing new to test. A check would only confirm that each touched file compiles with the import and still shows its toast at short duration.